The cyclic-diagnosis handler and several presenters and managers call RxJava through unclear one-letter method and scheduler names such as Observable.a, .b, .d and rx.f.a_2.b(). Nobody can tell from reading them which call subscribes, which picks a thread, or whether work runs on the io or the computation scheduler. That makes the threading of starting and stopping diagnosis, the phone listener and restarts hard to review or change safely. The code should use RxJava's normal public API names throughout. Threading and behaviour must stay exactly as they are now.

In this handler most pieces of asynchronous work follow one pattern. It wraps a null in Observable.a, then calls .a with a scheduler, then .b with a scheduler, then .a with an action object. Those action objects are StartPhoneListenerAction, StopPhoneListenerAction, StartCyclicAction and StopCyclicAction. restartCyclicDiagnosis differs: it passes RestartWorkflowAction to .a directly on the observable, then calls .b with rx.f.a_2.a(), then .d(). The configuration download ends in a bare .d(). The code works, but the names say nothing about what each call does, so I read them by their signatures and argument types.

The single-item observable is Observable.just. An .a that takes a scheduler is observeOn, and .b is subscribeOn. An .a that takes an action and ends the chain is subscribe with that action. A bare .d() is subscribe(). rx.f.a_2.b() is Schedulers.io() and rx.f.a_2.a() is Schedulers.computation(). The one spot that needs care is restartCyclicDiagnosis. There the action goes into .a on the source observable, not at the end of the chain, and the chain still ends with .d(). That .a is doOnCompleted, a side effect that runs when the stream completes, and the trailing .d() is the plain subscribe that triggers it. So the restart action runs on the computation scheduler once the single item completes.

I keep the existing order of operators: observeOn before subscribeOn, and both on io for the phone-listener and cyclic start/stop paths. I don't tidy them into one call, because the task is renaming, not re-threading. The try/catch around the start path stays as it is, so phone listening is still registered only after the runner start returns without throwing. The same pattern appears elsewhere: SplashPresenter, AppManagerModule's sync start, TripSyncProcess paging and MessageDetailPresenter. Those need the same mapping, including swapping the old c_2/f_2/rx.j types for Observable, Scheduler and Subscription. TripSyncProcess's eventBus.post2 becomes post. Any remaining files using these names still need a look.

A test should pin down that StartCyclicAction and StopCyclicAction run on an io thread after the bus events. It should check that restartCyclicDiagnosis runs RestartWorkflowAction on a computation thread. It should also check that the start path triggers the phone listener only after the workflow runner starts without throwing, and that stopping the runner is followed by StopPhoneListenerAction. A scheduler hook that swaps io and computation for immediate schedulers would make these checks deterministic.